Visibility calls across the app use bare integers like 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The tab page-change listener should express tagRedDot's visibility checks and updates with the named constants, without changing behavior.

In TabPageChangeListener, when the tags page becomes current, the code tests whether tagRedDot.getVisibility() equals 0 and, if it does, calls setVisibility(8). Those literals mean VISIBLE and GONE, but a reader has to know that mapping to follow the logic. The same pattern shows up elsewhere, for example in TabClickListener's red-dot handling and in several dialog and view classes. So I'm treating this as one sweep to named constants and not as a local tweak.

The fix is to import android.view.View and compare against View.VISIBLE, then set View.GONE. The values are identical, so the condition and the resulting state don't change. I'm not reworking the logic, for example by dropping the guard and always setting GONE, because the task is readability and not a change in behavior. No new test is strictly needed. If one exists, it should confirm the red dot is gone after switching to that page.